ChatUnreadCountTest has its own private helper for looking up the fragment currently in the master activity's fragment holder. ChatDetailFragmentTest apparently already offers the same lookup, since this test imports several shared helpers from it. The duplicate should go, so the unread-count test uses the shared helper and the two tests cannot drift apart in how they find the current page.

Today ChatUnreadCountTest has a private page() method. It asks master's support fragment manager for the fragment with id R.id.fragment_holder. Its only use is in the @After stop(): if the current page is a ChatDetailFragment, it calls backEventCalled() on it before logging out of XmppChat and disconnecting the buyer. The test already statically imports chatId, mainScreen, openTheFirstChat, seller and signInAndClearTheChat from ChatDetailFragmentTest. I plan to use a static page helper there as well, which probably takes the activity as a parameter and does the same lookup. Before relying on it I still need to check that it exists, is static and visible, and takes a MasterActivity.

So I import page statically, call page(master) in stop(), and delete the private method. Once it is gone, the androidx Fragment import is unused, so that goes too. R is probably still needed elsewhere in the file, so I keep its import. The master != null guard stays in front of the call, so teardown still skips the back event when the activity never started. Behaviour should not change. The existing unread-count tests passing, with stop() still closing an open chat detail, is enough to confirm it. No new test is needed.